In the color dialog, the button recolored for brush type 1 has a vague numeric name and is documented only as "the first button". That hides which control it is. It should be named and documented for its anchor role, and its behaviour should stay exactly the same.

When `setBrushType` gets a brushType of 1, it sets the chosen color as the background of `oneButton`. It then calls `paintImmediately` over that button's visible rect and hides the dialog through `getDialog().setVisible(false)`. Type 2 recolors `twoButton` and, per the comment, also reloads the brush and repaints the canvas. Any other value changes nothing. The logic is fine. The problem is that `oneButton` says nothing about what the control is for, and the javadoc's "first button" is just as vague. I give the field a name after its anchor role and update the javadoc to match. I leave the branching and the type-2 path alone.

This is a pure rename, so the field's declaration and every other reference to `oneButton` need a look and must be renamed together. No other file changes, so probably the field is declared in this class. I still need to confirm it isn't reached from `BaseDialog` or elsewhere. A test should check that type 1 still recolors that same button and hides the dialog, that type 2 behaves as before, and that other values leave both buttons untouched.